In ReactApiJsBridge.onJsExec, the second string parameter is named key1. The name says nothing about its role, and it sits right next to key, so it is easy to mix the two up. The parameter should get a name that says it is the API path used to look up the interface. Behaviour must stay the same.

Today onJsExec(String key, String key1, ReadableMap argv, Callback callback) returns false if key1 is null. Otherwise it builds a ReactNativeApiContext from key, key1, argv and the callback. It looks key1 up in getInterface(). If the lookup misses, it replies with code 1 and the message "没有找到指定的api". If it hits, it calls invokeBridge. So key1 is really the API path, and key is a separate identifier. WebViewJsBridge fills the same local from argv.getString("url"), which makes it a route, and "path" is the clearest name for both. I am renaming the parameter rather than adding a comment because a comment would not help at the call sites inside the method.

This is a pure rename. The null check, the lookup, the error reply and the try/catch stay as they are. Every use of key1 inside the method has to change together, or the code will not compile. Callers pass arguments by position, so they are not affected. WebViewJsBridge gets the same rename for consistency. A test should confirm that a null path still returns false, an unknown path still replies with code 1, and a known path still invokes its method.